The per-refill and per-summary fields for distance and fuel are named the wrong way round. The field called "litres" actually holds kilometres, and the one called "distance" holds hundredths of a litre. The same swap runs through the fuel summaries. The screens show correct numbers only because every formula and the display code compensate for the swap, and a comment in the stats view has to explain it. That makes the code easy to break when someone edits it. Each name should describe what it holds, and everything the user sees should stay exactly as it is now.

In the recalculation loop, `previousEntry.segmentLitres` receives the mileage difference to the next entry, which is in kilometres. `segmentDistance` receives litres plus 100 times the change in remaining fuel, which is the fuel used. The total distance for the screen is built from `segmentLitres`. Both sort passes over the summary list guard on `totalFuel > 0` and order by `totalDistance * 10 / totalFuel`. Because `totalFuel` accumulates kilometres, that ratio is really fuel per kilometre. The arithmetic is correct and only the labels are wrong, so the fix is to swap the names and keep the arithmetic as it is.

I will swap the two assignments so that `segmentDistance` holds the mileage difference and `segmentLitres` holds the fuel. The screen total will add `segmentDistance`. The sort will guard on `totalDistance > 0` and compare `totalFuel * 10 / totalDistance`. Each new expression reads the same quantity as its old counterpart, so the results and the ordering do not change.

Renaming only here would break everything else, so the other users must change at the same time. `SummaryList.addRefill` computes consumption and the summary totals, and the `FuelSummary` constructor does the same. The stats canvas has a per-refill line and a summary line, and its explanatory comment needs rewording. The refill editor copies the segment value into a field whose name is unclear, `rate`, so I will give it a name that describes it. The summary accessor `getRefill` returns a `FuelSummary`, so renaming it to `getSummary` fits this cleanup.

The zero guards need care. The old checks on "litres" were really checks on kilometres, and the new checks on `segmentDistance` and `totalDistance` must keep that meaning. A zero-km segment must still skip the division instead of throwing. The other callers still need a look for any place that relies on the old names.

A test should pin down that identical records give identical output before and after the rename. That covers per-refill consumption (450 fuel over 40 km gives 112), the segment cost, the summary order, and which summary rows are left empty.